The ServletOLEControl class, part of the servlet-side browser output code, is hard to read because its parameter names tell you nothing. The main constructor takes `x`, `y`, `z`, `i`. A boolean is called `temp`. The index and argument arrays are all called `ivars`, even though in one place they are property indices and in another they are method arguments. Anyone maintaining the JavaScript generation has to trace every caller to work out what each value means. Please give these parameters names that describe their role, with behavior and generated output left exactly as they are today.

ServletOLEControl builds JavaScript strings that drive an OLE control on the client. Its public entry points include the main constructor, the copy-with-flag constructor, setProperty, getProperty and invokeMethod. Their signatures currently use placeholder names. The main constructor passes `x, y, z, i` straight to the OLEControl super constructor, and the only clue to their meaning is the types: int, Window, String, int. From how the values flow, I read them as a resource id, the parent window, the control's name and a control type, so I name them resId, parentWindow, controlName and controlType. I should still check these names against OLEControl's own constructor so the two agree. The body that appends `name` to `command` and stores jsName does not change.

The `temp` booleans mean two different things. In the two-argument copy constructor, `temp` is assigned straight to isOnTheClient, so onTheClient is the honest name. In getProperty and invokeMethod, `temp` decides between two paths. When it is true, the method builds a call string on the spot. When it is false, invokeMethod returns a new ServletOLEControl that wraps this control, the method name and the arguments, which defers the call until it is used. I'll call that flag impliedUsage. That is my best reading of why a caller would pass false. It is a judgment call, and I'd check a couple of call sites to confirm it fits.

The `ivars` arrays also split by meaning. In setProperty and getProperty they are formatted into a parenthesised, comma-separated list after the property name. In setProperty that only happens when type is not 0; when type is 0 the code just appends "(". In getProperty the list follows a "get" prefix when type is 0. Either way they behave like property indices, so I name them indices. In invokeMethod the array is paired element by element with ptypes. Strings are quoted, nested controls are wrapped in parent.base.findABControl, and the final array is handed to the deferred-call constructor. Those are plainly method parameters, so that one becomes params. I'm deliberately not unifying the names, because the point is to say what each array is in its own context.

I considered extracting the duplicated argument-formatting loops that setProperty and getProperty share into a helper. That would be a real behavioral refactor touching quoting, the lower-casing of "true"/"false" and prependDocument handling. This task is about naming only, so I'm keeping the loop bodies textually identical apart from the identifier swap. Names like `s`, `sb`, `stmp` and the `ptypes` parameter stay as they are to keep the change narrow. The loop conditions must be renamed exactly, including the null check and the checks against `length - 1`, so the comma and closing-paren placement doesn't move.

Java parameter names are not part of the binary signature, so callers need no edits. Only Javadoc or reflective uses of parameter names could be affected, and I should grep for those. Other files in this same cleanup, such as Browser, MessageFormatter, ServletWindow and BrowserFactory, get similar renames. I should keep vocabulary consistent across them where concepts overlap, for example resource ids.

For testing, I want to pin the exact JavaScript strings each method produces before and after. That means setProperty with type 0 and non-zero, and getProperty with mixed Integer, Double, boolean-string, plain-string and nested-control indices. It also means invokeMethod with String params, a nested control and a plain numeric argument, plus the impliedUsage=false path returning a deferred ServletOLEControl. Finally, the onTheClient constructor should still set isOnTheClient.